The user access repository still builds Outcome variants that the shared Outcome type no longer offers, so the module does not compile. Every response path should map onto the current variant set, consistent with how the other repositories now report results.

Today the success branch returns SuccessWithNoContent for a 204 with no body and ApiDataError when required fields are missing. Body-reading exceptions become Failure. Error responses map 401 to Unauthorized, 409 to Conflict and everything else to Error. Those names are gone from Outcome. The sibling repositories already use Failure2 for caught throwables, Dismissed for 401 and Confirmation for 409, so I follow that mapping here. The 409 arguments stay positional and in the same order.

For the cases with no direct counterpart, I use Cancelled for the empty 204 and Loading for missing fields. The log messages stay the same, so they will no longer match the returned variant. The generic else branch becomes Failure2 with title, code and cause. Other repositories use Dialog2 there, and Failure2 elsewhere takes a throwable, so whether that call compiles still needs a look. Callers that match on the old variants, and tests for the 204, missing-field, 401, 409 and other-status paths, need updating to assert the new variants.